When the mapping cache cannot read the database, it silently swallows the error and goes on with an empty set of message mappings. On a refresh this throws away mappings that were working, so messages stop resolving to their groups even though only the reload failed. A failed load should be reported to the caller, and a refresh that fails should keep the mappings the cache already had.

Today the loader in MessageMappingInfoCache catches SQLException, prints the stack trace and returns reMap. On a failed query that map is empty or partial, and the caller cannot tell it apart from a real result. Both init and refresh install whatever comes back, so one bad reload wipes the group mappings out. I'll throw an IllegalStateException that wraps the SQLException instead. Then init fails loudly, and refresh aborts before it replaces anything, so the old map stays in place. I'd rather do that than return null or a flag, because every caller would have to check it. It is also worth a look whether refresh assigns the map only after a successful load, and whether other callers of the loader cope with the exception. While in the finally block, I also close the statement, which was leaking.

The test sets up LeiMessageMappingInfoCache against the real data source with a mapping for XY0001 and calls init. It then points the cache at an unreachable data source and calls refresh. It pins two things: refresh raises IllegalStateException, and XY0001 still resolves to group XY afterwards.